The component accessor that provides the IM data repository is named getUserRepositoryImpl, yet it returns an ImDataRepository. A session/user repository also lives in these components, so the name invites mixing the two up. Rename the accessor to match what it returns, consistently across all components and callers.

In this fragment component, imDataRepositoryProvider currently calls appComponent.getUserRepositoryImpl() and wraps the result in Preconditions.checkNotNull. Beside it, userRepositoryProvider comes from getSessionRepository. RecentContactModelMapper and ImMsgMapper take both repositories, and the field comment warns that the two must not be swapped. A method called "user repository" that returns the IM repository makes that swap easy to get wrong. I want the accessor to be getImDataRepository. I am renaming it rather than adding a second method next to the old one so the misleading name goes away entirely.

This file only consumes the accessor. The declaration sits on AppComponent and ActivityComponent. Every generated implementation has to rename its override: the application, common, album, wallet, night-life, user-home and forum components. Every anonymous Factory that calls through needs the same rename, including the chat and message-service components. I also update the field comment here and the forum comment so they use the new name. The null check and its message stay the same. If any place is missed, compilation fails, which is a useful check. A test should confirm that the fragment's ImDataRepository provider returns the parent's instance and that the mappers receive it, not the session repository.